The two dialog-building helpers in the photo frame activity are hard to read. Their names are misspelled or unclear ("colordialg", "fontdialog"), a comment has a typo, and each one creates window layout parameters and copies the dialog's attributes into them, then never uses them. Clean this up so the code says what it does, with no change in behaviour.

Right now, setup builds each dialog once by calling fontdialog() and then colordialg(). Each helper wraps its ListView (fontList or colorList) in an AlertDialog.Builder and stores the result in fontDialog or colorDialog. Before that, each helper allocates a WindowManager.LayoutParams named lp, and after creating the dialog it copies the dialog window's attributes into lp. lp is local, is never applied back with setAttributes, and never escapes the method, so that work does nothing. It probably came from a resize step that was never finished. The names are the other problem: "colordialg" is a typo, and neither name says that the method only creates a dialog and does not show it.

I'll rename them to createFontDialog and createColorDialog, fix "Fuction" in the comment, and drop the lp lines. Once lp is gone, the WindowManager import has no other use, so that goes too. Another option is to actually apply lp to change the dialog size. That would be a visible behaviour change, though, and nothing asks for it. Both methods are public, so I still need to look for callers outside this activity. Within this file, the only calls are in setup, and I update them there. The call order stays the same: each dialog is still created after its list exists. A manual check should confirm that both dialogs still open and show their lists exactly as before.